When the recommend-spot lookup times out while the map is still loading, the manager only reports a timeout or a plain failure, even though it uses its own recommendation. In that case it should still try to settle on a spot at the map centre, so users are not left without a pickup point.

Today `timeoutRunnable` goes straight to `updateStatus` when it fires, reporting a timeout if the map is still in MAP_MOVING and a plain failure otherwise. The manager's own recommendation flow is spread across extension files. `applyAttachedRecommendSpot`, `applyAttachedRecommendSpotFailed` and `reportLoadFailed` are private to their files, and the fields they touch (`poiLiveData`, `handler`, `successRunnable`, `pendingPoi`, `lastCameraPosition` and others) are private to the class. A timeout path that wants to reuse that apply and report logic from its own task class cannot reach any of it. So I open those functions and fields up to `internal` rather than copying the logic into a new place.

The timeout task takes over only when `useSelfRecommend` is set, the status is still STATUS_RECOMMEND_LOADING and `createLocationSpot()` gives a centre. Otherwise the old status update still runs. The outside geocode body inside `launchWhenResumed` also has to move out of the class. In the exposure report I switch to `isUbtEnabled()` and `RecommendUbt.recommendExpose`, and I still need to check that both exist with these names. A test should pin that a loading timeout with a centre starts the task, and that the other cases still report a timeout or a failure.